The camera test suite checks the app's camera and crop screens, but nothing checks that the camera library's own entry points still land on working screens. When the custom engine is set up and asked to take a picture, or asked to crop a picture, it should open its own capture and crop activities. Those activities should inflate with a real camera view and a real crop view. A regression test for this is needed so that a broken library path, such as a layout or wiring change, is caught before users hit a blank or crashing screen.

The existing tests in CameraTest drive the app's camera and crop activities. They use helpers like the one that checks the crop screen is finishing, stops it, and returns the next started intent. None of them goes through CameraEnginManager or CameraEnginCustom. So the library's TakePictureActivity and CropPictureActivity are only reached indirectly, if at all. I want a test that starts from the library's public API and follows the intent it fires.

My plan is to build a plain Activity as the host. I then init CameraEnginManager.INSTANCE with CameraType.CUSTOM and a default CameraSetting, and call takePicture(host). I pull the started intent from shadowOf(host) and set up TakePictureActivity with it. Using the real intent matters because it carries whatever extras the engine puts on it. Building the activity bare would skip that and hide bugs in the wiring. For cropping, the engine probably decodes the file at the path it is given, so I write a real small JPEG into the existing tmp folder rule. I call new CameraEnginCustom().cropPicture(host, path, 1) and set up CropPictureActivity from the next started intent.

The test should pin down that each screen inflates and holds the expected widget types: R.id.camera_view as a CameraView and R.id.crop_view as a CropView. I should still check that these ids resolve through the app's R in the merged resources. I also need to check that the INSTANCE singleton holds no state from earlier tests. Otherwise a prior init could hide a missing one. The test needs new imports for Activity and the library classes, and no production code changes.